Schedule L's received-date and original-payment-date strings should come out as "MM/dd/yyyy" however the date was set. Today they are correct only when the stored value is a java.sql.Date, as loaded from the database. A date set through the numeric year/month/day setters prints in a different form, so the getters return scrambled pieces or fail. Dates built from the same numbers should also compare equal, and today they may not.

The getters for dateRefundReceived and originalPaymentDate call toString() on the stored Date and cut out year, month and day with fixed substring offsets. That only works for java.sql.Date, which prints "yyyy-mm-dd". The numeric setters set a Calendar to midnight with `set(year, month - 1, day, 0, 0, 0)` and probably store a plain java.util.Date from it. Its toString gives something like "Sat Mar 07 …", so the slices return the wrong text or throw. I plan to print through `new java.sql.Date(x.getTime()).toString()` inside the getters instead of converting in every setter. The getters then work whatever Date subtype was stored, and the same fix applies to Schedules D, I and J. A null date still throws, now at getTime(), and the existing catch still returns "" and sets status. Both the Calendar and java.sql.Date use the default time zone, so the calendar day stays the same.

The Calendar setters have a second problem. `set(y, m, d, 0, 0, 0)` leaves the millisecond field at whatever value the instance had when it was created. So two dates built from the same numbers can differ by a few milliseconds and fail equals(). I will also set MILLISECOND to 0 in both setters.

Tests should check that both getters return "03/07/2020" for input from the int setters and for a java.sql.Date, and that a null date gives "" with status set. They should also check that setting the same day twice produces equal getTime() values.